Withdrawals from the shop dashboard's "申请提现" screen always tell the server the same account type: the type the dashboard passes in (2, the shop). The server never learns where the money should go. The withdrawal request should identify the payout account the user picked, whether that is a bank card, Alipay or WeChat. Otherwise the money may be paid to the wrong kind of account.

Right now the activity reads a "type" extra in onCreate (defaulting to 2), keeps it in a field, and sends String.valueOf(type) as moneyOut's "type". The dashboard always passes 2, the shop account, so every request carries the same value, and the card picked into bankCard is never used in the call. moneyOut takes only a type, the amount and shop_id, with no card id. That means the type is the only thing that can say which account to pay into, and it has to be the card's own type (0 bank, 1 Alipay, 2 WeChat). Passing the card id instead is not an option without changing the endpoint. So I send bankCard.getType() and drop the field and the getIntent read. Because nothing reads the type extra any more, I rewrite the start() doc to explain this. The signature stays as it is, so callers are unaffected.

bankCard is initialised to null. I still need to check that moneyOut is only reached after a card has been chosen, or the call will throw. I also need to confirm that getType() returns a String matching the parameter. A test should pick an Alipay card and assert that the request sends "1" rather than "2", and do the same for the bank and WeChat cases.